The active-module card on the home screen no longer compiles after the shared UI utilities and the image-loading library moved on. The view-utility helper, the theme-colour lookup, the image-load listener type and the request-options builder are now reached under new names or a new form. The module item model may now carry no instructor image and no module bundle. This card should build again against the current APIs and behave as before: hide the thumbnail when there is no instructor image, survive a reminder tap without a bundle, and keep the background-image fallback.

Right now the holder reaches view helpers through `AppViewUtils.instance`, both for `loadImageWithDefaultScheme` and for `systemDpToPx(8)` on the badge margin. It takes the primary text colour from `ThemeAttributeUtils.getColorFromAttr`. It loads the card background through a private `setImageAsDrawable` that takes an `ImageUtils.ImageLoadCallback` and builds options with `ImageUtils.createOptions`. It treats `type.instructorImage` and `type.selvoLiaModuleBundle` as non-null. None of that matches the shared code any more. The Java holders now use `AppViewUtils.INSTANCE`, so `AppViewUtils` is a Kotlin object, and from Kotlin I call its members on the type directly. The colour lookup is `resolveThemeData`, which the other holders already use. `ImageUtils` now exposes `ImageLoadListener` and `buildRequestOptions`, so I move to those. The listener's `onResourceReady` parameter becomes `drawable`.

The Glide listener overrides also break. `ImageUtils`' own `RequestListener` now declares `onResourceReady` with a non-null `resource`, `model` and `dataSource`, and `onLoadFailed` with a nullable `model`. This probably follows a newer Glide with stricter nullability annotations. Kotlin overrides must match those exactly or they don't override, so I copy the same signatures here. Nothing in the bodies depends on the old nullability. The result still only arrives through the callbacks, because `submit()` has no view target.

The model fields are now nullable, which needs real decisions. For the thumbnail, `isBlank()` becomes `isNullOrBlank()`, so a missing image hides the icon just as an empty one does. In the else branch I pass `type.instructorImage!!`. Smart casting probably doesn't apply to a property read off another type. The `!!` is guarded by the check just above it and runs on the main thread during bind, so it can't fail there. A local `val` with `?.let` would also work, but it reshapes the method for no behavioural gain.

For the reminder tap, `setSetReminderClicked(true)` becomes a safe call. With no bundle the card still flips to the registered look through `bindRegisteredState()` and still calls `clickListener.onItemClick(type.selvoLiaModuleBundle)`, now possibly with null. Whether `onItemClick` takes a nullable argument, and what its implementers do with a null, still needs a look. If it is declared non-null this won't compile, and then I'd have to decide between skipping the call and widening the listener.

I also considered putting an `instance` alias back on `AppViewUtils` so call sites stay untouched. The Java holders are already switching to `INSTANCE`, and an alias would keep two spellings alive, so I update the call sites. The other behaviour stays as it is. The `ConstraintLayout.LayoutParams` cast and the `curTime!!` assertion keep their existing failure modes. The `try` still only catches errors thrown while the request starts. `onLoadFailed` still falls back to `bg_correct_black_rounded_14dp`.

A test should bind the card with a null instructor image, a blank one and a real URL, and check that the thumbnail is gone in the first two cases and visible in the third. It should tap the status layout with a null bundle and check there is no crash, the badge text is `reminder_on`, and the listener is invoked. It should also force a background load failure and check that `contentFour` gets the rounded black fallback drawable.